In the tools screen, rotating the device or otherwise recreating the activity brings up a second copy of the tool list, stacked over whatever was on screen. An open tool is covered and the back stack behaves oddly. After recreation the screen should show exactly what the user had before.

Right now onCreate in ToolsActivity builds a new ToolsListFragment every time and adds it to tool_fragment_container with the tag "tool_list_fragment_key". On a configuration change the FragmentManager already restores the fragments it had, including any tool that replaced the list and its back stack. So the unconditional add puts a fresh list fragment on top of the restored state. That is the duplicate the user sees.

The simplest fix is to run the transaction only on a first launch, meaning when savedInstanceState is null, and let the framework restore everything else. I could instead look up the tag with findFragmentByTag before adding. But that is less direct in the case where a tool replaced the list: the list is then off screen on the back stack rather than in the container, and the check relies on that lookup also searching back-stacked fragments. Checking the saved state matches how the back stack is restored.

A test should open a tool, rotate, and check that only that tool is showing. Pressing Back should then return to a single list.